The change-language screen's whole composition body lives as a private branch inside ScreenContentLambda, the shared dispatcher for numbered screen pieces, far from the change_languages feature it belongs to. That makes the dispatcher harder to read. It also ties the screen to the dialog and loading APIs the dispatcher happens to use. Those are moving to setter-style dialog builders and a separate loading dialog. Piece 12 should be owned by the change_languages feature and built on the newer dialog and loading calls. Its behaviour should stay exactly as it is.

Today case 12 of ScreenContentLambda calls a private renderLanguageDialog(p1, p2) that reads the class's own host and source fields. It casts source to a Lazy of ChangeLanguagesViewModel and host to ChangeLanguagesActivity. It collects uiState and shows the full-screen loading indicator from isLoading. It builds a confirmation dialog by assigning positiveText, onPositiveClick, negativeText, onNegativeClick and onDismissRequest directly. It launches LanguageChangedEffect keyed on languageChanged and shows the error dialog whenever error is non-null. Finally it hands ChangeLanguagesScreen the two selection flags, a finish callback for back, and two ChangeLanguagesAction callbacks. None of this uses anything belonging to ScreenContentLambda except the two fields.

The need is mostly about ownership and about the dialog API. The dialog builder this code drives through property assignment and the title(..., null, p1, 2) form is being used elsewhere through setTitle, setMessage, setPositiveButton, setNegativeButton and setDismissListener, followed by Content. The send-receipt screen already drops its old loading indicator for LoadingDialog.Show. I would rather rewrite this screen once, inside the feature package, than patch it in place in the dispatcher.

I am moving the function into a top-level object in com.selvinor.change_languages, next to the activity and view model. It takes host and source as explicit parameters, and case 12 passes its fields through. I considered the approach the dispatcher itself suggests: leave the branch where it is and only swap the dialog calls. That would keep a feature's UI logic buried in a generic switch, and the dispatcher already calls out to many render helpers. Passing host and source explicitly, rather than making the new code depend on ScreenContentLambda, keeps the dependency one-way.

The behaviour must survive the move exactly. I keep the (p2 and 3) == 2 skip check. I keep every startReplaceGroup key, so the remembered slots line up as before. The callbacks stay remembered on changedInstance of the same objects: the view model instance for onConfirmedYes and onConfirmedDismiss, the activity for finish, and the Lazy for the ChangeLanguagesAction variants 0, 1 and 2. I use plain bound references instead of the MethodReference construction. The negative button still gets no action of its own, so dismissal still goes only through the dismiss listener bound to onConfirmedDismiss. The effect stays keyed on languageChanged alone, so remembering a new effect instance for a new activity or uiState does not restart one already running. The casts are unchanged, so a wrong host or source still fails as it does now.

Elsewhere, ScreenContentLambda needs an import of the new function, and its call site has to pass host and source. It is worth checking afterwards whether the dispatcher still uses the ChangeLanguagesActivity and ChangeLanguagesViewModel imports; I would not remove them blindly. The new file imports ChangeLanguagesAction and LanguageChangedEffect from the changelanguages package. Those types need to be visible from the new location, which still needs a look.

A test should render piece 12 with a real or fake view model and check several things. The confirmation dialog appears exactly when showConfirmDialog is true, and its positive button calls onConfirmedYes. Dismissing it calls onConfirmedDismiss. The error dialog appears exactly when error is non-null. Back finishes the activity, and the English and Indonesian rows trigger their respective actions. The loading dialog should follow isLoading. A recomposition test should confirm that the remembered callbacks keep their identity while the view model is unchanged, and that the language-changed effect restarts only when languageChanged flips.